The toolbar and panel fields in MainActivity have misspelled, misleading names: `black` is really the back button, `mennu` is the menu button, and `lier2` is the second linear layout. Anyone reading or changing the click handling has to guess what these refer to. Please give them clear, correctly spelled names without changing any behaviour, and keep them in line with the naming used in IntentSound.

Right now MainActivity declares `black`, `mennu` and `lier2` and binds them in onCreate to the views with ids `btn_black`, `btn_menu` and `liner2`. `black` finishes the activity, `mennu` opens the panel, and `lier2` hides it. The names are typos or wrong words, and `black` suggests a colour rather than navigation. IntentSound gets the same cleanup at the same time, so both activities will read `back`, `menu` and `linear2` for the same views.

This is a plain rename of the Java fields and their uses in the declarations, the findViewById assignments and the three setOnClickListener calls. I leave the layout ids (`btn_black`, `btn_menu`, `liner2`, `linerAnm`) as they are. Renaming them would mean changing the XML layouts and other places that use R.id, and that work is bigger than this cleanup. `linearAnm` and the `hawl` dialog also stay as they are. The fields are package-private, so I'll search the project for any outside use of the old names before I'm done. No test is needed beyond the build compiling and a quick check that back still finishes the activity and the panel still opens and closes.